When the comments list is empty it shows a placeholder row. Adding the first comment, or deleting the last one, sends the wrong update to the RecyclerView: the item count stays one but an insert or remove is reported. This can crash or animate wrongly. The notifications should match what actually changes on screen.

CommentsAdapter probably reports a count of one when items is empty, so a placeholder row can sit at position 0. Today addComment always calls notifyItemInserted with the old size. For the first comment that position is 0, yet the count is still one, because the comment takes the placeholder's row. deleteComment always calls notifyItemRemoved, but removing the last comment also leaves the count at one. The RecyclerView's bookkeeping then disagrees with getItemCount, which can throw an inconsistency exception or animate the wrong rows.

The fix is to report a change at position 0 in exactly these two transitions and keep insert and remove for everything else. I check emptiness after the list is mutated in delete, and the pre-add size in add. I'm not rebuilding with notifyDataSetChanged, because it would throw away animations. Tests should cover adding to an empty list, deleting the only comment, and a normal add and delete with several comments. Each test should check that the notification matches the change in count. I should also confirm that getItemCount and the view-type logic really treat the empty state as one placeholder row.